Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 13 and 33, and some files declare their own copies of platform constants. These checks should read as named platform versions, so their intent is clear and they cannot quietly drift from the real platform values.

In PermissionHandler, both the multi-permission and the single-permission entry points gate the runtime-permission path on Build.VERSION.SDK_INT >= 23. The check is correct but does not say what it means: 23 is Marshmallow, where checkSelfPermission and runtime requests first appear. I will switch both to Build.VERSION_CODES.M. The value is the same, so both branches behave exactly as before. This includes the loop over the permission array, the handling of an empty array, and the single checkSelfPermission comparison against PERMISSION_GRANTED.

The same cleanup applies elsewhere. The AsyncTask executor checks written as "> 13" become "> HONEYCOMB_MR2", which is 13, so the strict greater-than keeps its meaning. VerifyCodeActivity drops its private RECEIVER_NOT_EXPORTED and API_LEVEL_TIRAMISU copies in favour of Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU. That needs a compile SDK of at least 33, which I should confirm. I am deliberately keeping each operator as it is, not normalising them all to >=, because doing so would change behaviour at the boundary. A test would pin down that the permission path still runs at API 23 and is skipped at 22.